The profile-edit dialog's avatar preview and birth-date picker call Glide and the Android-PickerView time picker through short, unclear names such as e_2, h_2, d_2, b_2 and a_2 instead of the libraries' documented API. Other screens, such as the new profile screen, use the normal calls. Nobody can tell what these calls do without digging into the libraries, and they break as soon as we build against the published libraries. Please move the dialog to the libraries' documented API. The avatar must look and refresh exactly as before, and the birth-date picker must look and behave exactly as before.

Two spots in ModifyInformationDialogFragment need work. When the dialog returns from the avatar picker, it loads the file at AvatarPicker.avatarFilePath into mAvatarIV through a chain of one-letter methods on com.bumptech.glide.b_2, h_2, d_2 and com.bumptech.glide.load.o.j_2. The birth-date row builds its picker with com.bigkoo.pickerview.b.a_2 and a listener type e_2 whose single method a(Date, View) formats the date as yyyyMMdd into mBirth. None of these names say what they do, and they don't match the Glide and PickerView API that the project's newer code calls, such as Glide.with and RequestOptions.circleCropTransform. So each call has to be matched back to its public counterpart, and the dialog's behaviour must not change.

For the Glide chain the mapping follows from argument types and from what the code evidently wants. b_2.d(context) is the with() entry point. h_2.L() is a static factory on the options class, and for a round avatar that is circleCropTransform(). .a(true) is skipMemoryCache(true). The j_2.b constant passed to .a is a disk cache strategy, which I take to be DiskCacheStrategy.NONE. new d_2(System.currentTimeMillis()) is a signature key, so it becomes ObjectKey. The final .a(mAvatarIV) is into(). These three cache options together matter. The avatar is always written to the same path, so without them Glide would probably keep showing the previous picture. I keep all three rather than drop one as redundant, because that could bring back a stale preview.

The listener becomes OnTimeSelectListener with onTimeSelect(Date, View), and its body stays as it is. The builder becomes com.bigkoo.pickerview.builder.TimePickerBuilder, and a().i() becomes build().show(). The overloaded calls on the builder are the risky part. a(ViewGroup) is setDecorView, a(String) is setTitleText, and a(Calendar, Calendar) is setRangDate, all clear from their argument types. The integer setters are harder. e, a, f, d, b and c all take a colour, so I have to assign them by what each colour is for: the translucent colour goes to setOutSideColor, start_progress to setSubmitColor, h_size to both setTitleColor and setTextColorCenter, f_radiobutton_normal to setCancelColor, and h_bg_color to setTitleBgColor. That assignment is probably right, but it is an inference, so the picker needs to be checked on screen.

I stay with the options and builder objects the code already uses rather than rewriting this as a plain Glide load with defaults or a different date picker. That keeps behaviour identical and the change small. The range stays as it is: the end date comes from TimeUtils.currentTimeMillis(), and the start date is set earlier in the method and left untouched. mAddIV is still hidden only when the file exists.

The imports change along with the calls: OnTimeSelectListener, RequestOptions and ObjectKey replace the three unclear imports. The Glide and DiskCacheStrategy classes are used by their full names inline. Other classes in the project may still call these libraries through the same unclear names, and that needs a look. The Glide and PickerView versions in the build also need checking, to confirm they expose these exact method names, including setRangDate's spelling.

A test should pin down four things. Picking a new avatar twice in a row shows the second image, not a cached first one, and it is circle-cropped. Opening the birth-date picker shows the select_birth title with the same colours. Dates after the current time cannot be picked. Choosing a date such as 15 March 1995 sets mBirth to "19950315" and recolours mBirthTV to normal_color.